When a caller's coroutine is cancelled while a captions request or an audio upload in CaptionsApi is running, the cancellation is swallowed and turned into a failure result. Cancellation should reach the caller, so cancelled work stops cleanly and is not reported as an error.

Both network paths in CaptionsApi end in a broad catch. The captions request ends in `catch (e: Exception)`, which returns `CaptionsResultFailure(e)`. The upload ends in `catch (e: Throwable)` after the specific `ConnectException` handler. Coroutine cancellation is signalled by a `CancellationException`, which is itself an `Exception`, so both broad catches trap it. The suspend call then returns a normal failure value instead of unwinding. That breaks structured concurrency: the parent thinks the work finished, and callers may log or show a bogus error.

The smallest fix is to catch `kotlin.coroutines.cancellation.CancellationException` on its own and rethrow it. It has to sit just before each broad catch and after the specific network handlers, because Kotlin tries catch clauses in order. Checking the type inside the broad catch would also work but is messier. A test should cancel the job mid-call in each path and assert that the caller sees cancellation rather than a failure result.